In ChartZoomPanBehavior, two private event-raising helpers misspell a parameter name as "zoomPostion". They are the one that raises the reset-zoom event and the one that raises the scroll event. The typo is harmless at runtime, but it looks sloppy and makes the code harder to search. The parameters should be spelled "Position", matching the event fields they fill. Behavior must not change.

Right now raiseResetZoomEvent takes a parameter named previousZoomPostion and copies it into resetZoomEvent.previousZoomPosition. raiseScrollEvent takes zoomPostion and copies it into scrollEvent.zoomPosition. The event fields are already spelled correctly, so only the local parameter names are wrong. Inside each method I rename the parameter and its single use. Everything else stays as it is: the listener null checks, the listener calls, and raiseScrollEvent returning the negation of isCancel.

Both methods are private and Java passes arguments by position, so no caller has to change. The signatures keep the same types and order. I could also hunt for the same misspelling elsewhere in the class or in the public event classes, but renaming public members would break users. So I am limiting this to the private parameter names, which carry no such risk. No new test is really needed. If the existing zoom and scroll tests still see the reset event report the previous factor and position, and a cancelled scroll still return false, that is enough.